The forgotten-password flow has no automated coverage. A staff member should be able to enter their phone number, request a code (an SMS of type 6), enter that code with a new password and its confirmation, and get the password reset. A confirmation that does not match must be rejected with the "确认密码不一致" toast. We need a test that locks this behaviour in.

StaffLoginTest already drives activities against a fake backend. Earlier tests in the class read records such as mobilePhone and password from the server. I want to do the same for ForgetPwdActivity. The test types the phone into build_phone, clicks get_code and waits until staff/sms.json holds exactly one entry. It then checks that smsType is "6" and reads verifyCode from that entry rather than hard-coding one. That way the test follows whatever code the backend stores. The test first uses a mismatched confirmation (newpw1 against newpw2) and clicks right_rl. ShadowToast must then show "确认密码不一致". Next it fixes the confirmation, clicks again, waits until isFinishing, and asserts that the first user in staff/users.json now has password newpw1.

The request and reset calls have to reach the fake server for this to work. YGLZAdminRepo currently hard-codes its base URL inside the login call. I plan to lift it into a mutable @JvmField baseUrl on a companion object, with the same default, so tests can point it at the local server. Other repos used by the reset path probably need similar redirection, and I still need to check that. The mismatch check should happen on the client, before any network call.